The red-packet author view still reads the lucky-bag result through Java-style getters (getId, getBean_total, getWinner_count). The result model is moving to a Kotlin class, so these calls no longer compile. Update this view to work with the model's properties without changing behaviour.

Right now the dialog fills the total-diamond label and the "人可得" winner line from result's getter calls. It also passes the bag id as "lucky_bag_id" to mService.getJoinList, both on the first load and on each load-more, where page is incremented before the request. The model these calls rely on is becoming a Kotlin class with plain properties. Its Java-style getters go away, so every call site has to switch to property access: id, bean_total, winner_count. I keep the safe-call chains as they are, because result and mResult are nullable. A null result should still render "null" in the text and send a null lucky_bag_id, just as it does today.

The surrounding logic stays the same: page counting, the limit of 500, and the pagination comment. Other users of this model in other files probably need the same rename, and that still needs a look. A test should check that the labels and the getJoinList parameters are identical before and after the switch, including the null case.